The Google Play install referrer connection is closed only when a non-empty referrer is fetched and stored. When setup fails, the referrer comes back empty, or reading it throws, the connection stays bound to Play for the rest of the process. Each init can leave another one open. The client should always release the connection once setup finishes, while keeping the current retry-on-next-init behaviour.

In onInstallReferrerSetupFinished, the switch handles only InstallReferrerResponse.OK. Inside that case, referrerClient.endConnection() sits inside the !TextUtils.isEmpty(referrerUrl) branch, after the PersistenceCenter write and the AnalyticsCenter.setTGAOnce call. So three paths skip it: a non-OK response code, an empty referrer URL, and a RemoteException from reading the details. The comments even describe the connection being left open as part of how retry works. Retry actually depends only on nothing being stored under "kGSRef", not on the open connection.

I'll move endConnection() out of the switch so it runs at the end of the callback on every path. That is better than adding a call to each branch, which would repeat the same gap whenever a case is added later. The comments need to say the connection is always ended and that retry comes from storing nothing. The service-disconnected callback may also need a look. A test should check that endConnection is called exactly once for OK with a referrer, OK with an empty referrer, a non-OK code, and a thrown RemoteException, and that nothing is stored in the empty and error cases.